The layout code in StepperContent passes alignments as opaque static fields such as x4.y, x4.v and x4.A. A reader cannot tell which alignment each button group uses. The same problem appears across the other composable content classes, and comments even name these fields ("created with x4.A"), so the names leak into the docs. Each alignment should be written as the standard Compose alignment it stands for, so the layouts read clearly. How the layouts behave must not change: same spacing, same child placement, same flags.

StepperContent picks one of three button groups by kind. Two branches build a column through ColumnLayouts.columnPolicy with a SpacedArrangement of 10, and one builds a row through RowLayouts.rowPolicy with spacing 54. The cross-axis alignment comes in as a bare field: x4.y for the kind-0 column, x4.v for the row, and x4.A for the other column. The last one is created with 54 as its final argument, not 6. Nothing in the code says what these fields are, and the comment on that last column repeats the meaningless name. The fix is to say the alignment directly.

From how the fields are used elsewhere, x4.y is typed Alignment.Horizontal and goes to column policies, so it reads as Start. x4.v goes to row policies, so it reads as Top. x4.w is typed Alignment.Vertical, so it reads as CenterVertically. That leaves x4.A as the other horizontal alignment, End. I'll write these as Alignment.Companion.getStart(), getTop() and getEnd(), and add the androidx.compose.ui.Alignment import. Using the companion getters, not a new local constant holder, keeps call sites recognisable as plain Compose code. The spacing, the Logger2(9) argument and the 6/54 flags stay untouched. The comment on the kind-2 column gets rewritten to name End instead of x4.A.

The other content classes get the same treatment so no x4 reference is left. The box policies passed to fp.d, for example, become getTopStart() and getCenter(). Before dropping x4, I should check every remaining use project-wide, and confirm that x4.A really is End and not CenterHorizontally. If I get that mapping wrong, the button column silently moves. A test should render each of the three kinds and pin down where the children sit: kind 0 left-aligned in its column, kind 1 top-aligned in its row, and the third kind right-aligned. It should also check that the spacings stay at 10 and 54.